EmploymentInformationActivity has small readability problems that make it harder to maintain. It compares `Build.VERSION.SDK_INT` against bare numbers (23, 9, 8), so a reader has to remember which Android release each number means. It casts cached area data to `JSONObject` when the cache call probably already returns that type. Intent variables carry the vague name `localIntent`. Neighbouring activities have the same kinds of habits. I want these spots cleaned up so version checks read as named Android releases and the code is easier to scan. Runtime behaviour, including permission handling and cache fallback, must stay exactly the same.

Right now the activity falls back to cached data in two places: the network error handler and the offline branch. Both call `mAppContext.getCacheHelper().getAsJson("area_list")`, cast the result to `JSONObject`, and pass it to `parseResponse` if it is not null. The click handlers for `tv_choose_local` and `tv_take_photo` use `Build.VERSION.SDK_INT >= 23` to decide whether to run the runtime-permission path, which includes a MIUI-specific check through `PermissionChecker`. `gotoMiuiPermission` builds an intent for the MIUI permission editor and retries with a second activity class if the first attempt throws. If that also fails, it uses `getAppDetailSettingIntent`. That helper chooses between the `APPLICATION_DETAILS_SETTINGS` action for `SDK_INT >= 9` and the old `InstalledAppDetails` component for `SDK_INT <= 8`.

Nothing here is broken. The problem is clarity. Bare API levels hide their meaning, and the `(JSONObject)` cast suggests `getAsJson` returns something looser than it probably does. Before I drop the cast I need to confirm that `getAsJson` is declared to return `JSONObject`. If it returns `Object` or a supertype, removing the cast will not compile and the cast has to stay. I expect it is declared as `JSONObject`, which would make the cast redundant and possibly already flagged by the IDE.

For the version checks I will use the `Build.VERSION_CODES` constants with the same values. `M` is 23, `GINGERBREAD` is 9, and `FROYO` is 8. The comparison operators stay the same, so each branch runs under the same conditions. In `getAppDetailSettingIntent`, the checks `>= GINGERBREAD` and `<= FROYO` still split every API level between the two branches, just as 9 and 8 did. I could collapse the second check into a plain `else` or drop the pre-Gingerbread path entirely, since current devices never reach it. I am choosing not to, because that would change structure and not just naming, and this pass should be behaviour-neutral. Renaming `localIntent` to `intent` is safe inside each `try` block and inside the helper, because each declaration lives in its own scope and none overlaps another variable named `intent`.

The same cleanup belongs in sibling screens so the project reads consistently. In DelayActivity, the popup height adjustment uses `SDK_INT >= 24` next to a comment about 7.0 and above, so `Build.VERSION_CODES.N` fits there. In RepaymentBillActivity, two branches name their intent `i1`. Renaming those to `intent` is fine because the identity-verification branch, the bank-card branch and the recharge branch are sibling blocks, and each declares its own local. I will check that no enclosing scope already declares `intent`, since a shadowing conflict would stop compilation.

There are a few edge cases to keep in mind. The MIUI path and its two-stage fallback must still pass request code 1 to `startActivityForResult`. The `extra_pkgname` extra and the component names must stay untouched. The cache fallback must still guard against a null helper and a null result.

Because nothing is meant to change at runtime, the main check is that the project compiles cleanly, which also confirms the return type of `getAsJson`. Beyond that, a test should confirm three things. On an API 23+ device, the photo and local-album actions still go through the permission path. The settings intent from `getAppDetailSettingIntent` still carries the `APPLICATION_DETAILS_SETTINGS` action with a `package:` URI for the app. Going offline still fills the area list from the `area_list` cache entry.